The code that maps errors to short log tags still uses an old text-resource factory, an old equality helper, and the companion-based path to the "unknown" default error message. These are being retired, and the defaults now live somewhere else. The mapping has to follow those changes and still return the same tags: "noInternet", "timeout", "ssl", "unknown", and "api" for everything else.

Right now `ErrorMappingKt` builds three static `IdTextResource` values through `TextResources.of` for the no-internet, timeout and SSL string ids. `toErrorType` compares the error's message against each one with `Objects2.equal`. It then touches `ErrorMessage.Companion` and compares against `ErrorMessage.Defaults.UNKNOWN`, returning "api" if nothing matches. The shared helpers are going away, and the unknown default has probably moved onto a `Defaults` singleton as a lowercase `unknown` property. So this file needs to build the resources directly with the `IdTextResource` constructor, passing null as the second argument. It should use Kotlin's `Intrinsics.areEqual` for the null-tolerant equality, and reach the default through `ErrorMessage.Defaults.INSTANCE`.

The whole mapping depends on value equality. The stored instances are not the ones errors carry, so `IdTextResource` equality has to compare the id and the second field. I still need to check that `TextResources.of(id)` used to produce the same thing as `new IdTextResource(id, null)`. If it filled in a non-null default, messages built elsewhere would stop matching and would quietly fall through to "api". Call sites that build these messages probably need the same update. A test should map each of the three errors and the unknown default to its tag, and check that any other message, such as one with the same id but different arguments, gives "api".